The code carries many redundant casts, such as casts on findViewById results, a cast on a view parent before a null check, and a Serializable cast when passing an order to the detail screen. They clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In OrderHistoryAdapter, the detail button's click listener passes the order to OrderDetailActivity under the "orderData" extra. It casts the element from orderHistory.getData().get(position) to Serializable. A comment warns that the cast throws at runtime if the object is not Serializable. If the element type already implements Serializable, the cast is redundant. It also turns what should be a compile-time guarantee into a runtime one. I drop the cast, the comment and the now-unused java.io.Serializable import.

Without the cast, javac has to find a putExtra overload for the element's static type. If that type is not Serializable or Parcelable, the build fails instead of crashing when the screen opens. I want that. I still need to check the order model's declaration to confirm which interface it implements. If it is Parcelable, OrderDetailActivity probably reads the extra with a different getter, so I need to look at that read too. A useful test opens the detail screen from history and checks that the same order arrives. The same cleanup applies to the findViewById casts elsewhere.